Some names in the main activity are misleading. A premium-status flag is held in a variable called `boolean`. The helper that checks whether an app is installed calls its package-name parameter `url`. Readers misread what these values hold, so they should carry honest names and behave exactly as before.

The customer-support click handler reads IS_APP_PREMIUM from the preference manager, defaulting to false, into a local named `boolean`. It calls customerSupport() when the flag is true and premiumActivity() otherwise. appInstalledOrNot passes its argument to packageManager.getPackageInfo with GET_ACTIVITIES and returns false on NameNotFoundException, so the argument is a package name, not a URL. Both names hide intent. I'll rename them to isPremium and appPackageName and leave the logic untouched. I won't restructure the branch or swap to another lookup API, because that would mix behaviour changes into a pure readability pass.

The same cleanup is going on elsewhere: the `_2` suffixes in the scanning screen, getCountyName becoming getCountryName, and setCount becoming submitComment. Callers of those public functions must be updated. For appInstalledOrNot I still need to check whether any caller passes `url =` as a named argument, since that would break compilation. Tests should only confirm that nothing changed: premium routes to customer support, non-premium routes to the premium screen, and an unknown package reports not installed.